The class in util that wraps an InputStream and keeps the last IOException is called DateSelector. That name says nothing about what it does and misleads anyone reading the bitmap decode error path in TypedHolder. It needs a name that reflects its behaviour, with all users updated to match.

In TypedHolder.rethrowLoadError, the secondary field is cast to DateSelector and its public volatile error field is read. If that error is non-null, a non-null bitmap goes back to the BitmapPool. The class is a FilterInputStream that passes reads through and records the IOException so a decoder's caller can rethrow it. Its name suggests a date picker. That is especially confusing in a holder whose fields already mean different things depending on kind. I am renaming the class to ExceptionCatchingInputStream, including its constructor. This is a pure rename, so no behaviour changes.

Every reference has to follow. That means the import and the cast here, plus ViewUtils' import and the parameter type of setDateSelectorTag. I leave that method's name and tag id alone for now, and it probably deserves a separate look. I still need to check for other imports or reflective uses. The build compiling is the main check. A test should confirm that rethrowLoadError still puts the bitmap back to the pool and rethrows when error is set.